When `store` persists an object, the PRE_STORE listeners, the insert and the POST_STORE listeners run as separate steps. A failure in the insert or in a post-store listener can leave partial work committed. Storing should be all-or-nothing. Listeners also need to be able to register for a "PREPARE_FOR_MODIFICATION" event, which the manager does not yet offer.

Today `store(Persistable, Timestamp, Timestamp)` wraps the object with `single`, dispatches PRE_STORE, calls `pom().insert`, then dispatches POST_STORE, with no surrounding transaction. If a POST_STORE listener throws, the inserted row and any PRE_STORE side effects probably stay committed. I'll wrap all three steps in the existing `inTransaction` helper, passing them as a lambda, so any exception rolls the whole unit back. That is better than a manual try/catch with explicit rollback, which would duplicate what the helper already handles. Calls to `store` that are already inside a transaction depend on how `inTransaction` nests, so that needs a check. `obj` is still returned after the block.

Separately, I'll add "PREPARE_FOR_MODIFICATION" to `EVENT_TYPES` so `registerEvents` registers it alongside the others. Tests should pin down two things. First, a POST_STORE listener that throws must leave nothing inserted. Second, the new event type must show up as registered with the manager service.